The activity-transition registration and unregistration pass a bare number as the PendingIntent flags, with only a comment on one of the two calls saying what it means. Anyone reading or editing the unregister path cannot tell which flags are in use. Both calls should state their flags readably, with behaviour unchanged, so the two stay in sync.

Both PendingIntent.getBroadcast calls in ActivityRecognitionRegistrar use request code 7, an intent for ActivityReceiver with the action "zone.transporter.app.ACTIVITY_TRANSITION", and the literal 167772160 as flags. Only the register path has a comment decoding it as FLAG_UPDATE_CURRENT | FLAG_MUTABLE. The unregister path relies on matching the registered intent exactly, as its own comment warns, yet nothing there says what the number means. I'm writing PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_MUTABLE in both places and dropping the now-redundant comment. The named form keeps the two calls visibly identical. A shared constant in the class would also work, but for two call sites the SDK names are clear enough.

The OR of those two flags is 167772160, so the value passed at runtime does not change. The constants are compile-time values, so older devices see the same integer as before. FLAG_MUTABLE needs a compile SDK of at least 31, which the project probably already targets, but I should confirm. A test should check that the register and unregister paths produce matching PendingIntents, and that the flag expression still equals 167772160.